On the Z178 question screen, the texts on the second and third answer buttons are in the wrong slots. The answer the quiz scores as correct is probably not the one whose text the player sees, so correct picks may count as wrong. The two options should sit where the scoring expects them.

Right now Z178 sets answerButton2 to "کریک و چەیس" and answerButton3 to "واتسۆنو کریک". Each button uses the same amozhgary.ttf typeface and gets its text from a local string. The scoring is probably tied to which button is tapped, not to the text it shows. If so, a mix-up between these two labels would mark the wrong choice as correct. I still need to look at the click handlers in this activity to confirm which button index they treat as right.

The smallest fix is to swap the two strings so answer_2 holds "واتسۆنو کریک" and answer_3 holds "کریک و چەیس". The other option is to change which button the handler treats as correct. I would rather not touch that logic, because many question activities probably follow the same pattern, and editing the labels keeps this screen in line with them. Buttons 1 and 4 stay as they are. A test should tap button2 and check that it is scored correct and shows the expected text, and it should check that button3 is scored wrong.